Drawables across the search, history, records, location and card UI are loaded through a numbered variant, CommonUtil.getDrawable2, instead of the plain drawable accessor. That leaves two ways to do the same thing and a confusing name that new code may keep copying. Every call site should use the single standard CommonUtil drawable loader, and the on-screen icons, tints and backgrounds should not change.

Today the favorite icon in the site list adapter is set through CommonUtil.getDrawable2. This covers the default list star, the "wantToGo" flag and custom folder icons from CollectUiUtil.getFolderIcon. The same pattern appears in the search result binding adapter, the history item, the records adapter, the dark location icon, the feedback item, the auto-complete card helper and the custom search view. Each call passes only a resource id, so the plain CommonUtil.getDrawable(int) can take each call as it stands. I want one loader rather than two near-duplicates. Keeping getDrawable2 as an alias would leave the ambiguity in place, so the cleaner fix is to move every caller over. Whether getDrawable2 can be deleted afterward depends on callers I still need to look for in the project.

The one risk is behaviour. I need to confirm that getDrawable resolves against the same context and theme as getDrawable2 and handles the same kinds of drawables, vector ones included. Otherwise tinting through setTintLightColorRes or dark-mode backgrounds could shift. The order of tint and setImageDrawable stays exactly as it is. A test should check that each collect type still produces the same drawable and tint, and that dark and light card backgrounds still resolve.